Colors, drawables and fonts across the app are fetched through an in-house helper, `DrawableLoader`. Its entry points are inconsistent: `getColor`, `getDrawable`, `loadDrawable`, `load` and `getFont` all do roughly the same job. In the action sheet dialog, the default item text color, the divider color and the cancel text color all come from it. Move these lookups onto the standard AndroidX resources compat API so the dialog, and the other screens that use the helper, no longer depend on it. Resolved colors must look exactly as they do now, including the default color when an item has no color set.

In `ActionSheetDialog`, the item text color is resolved through `DrawableLoader.getColor(resources, id, null)`. When the stored color is negative (a missing color becomes -1), it uses `R.color.color_0b0b0b_80`. Otherwise the value is treated as a color resource id. The divider between items uses `R.color.color_f2f3f7`, resolved with the context's resources. `setCancelTextColor` resolves `cancelColor` the same way. The call shape is resources, id, theme=null, which is exactly the signature of `ResourcesCompat.getColor`. So swapping the call keeps the arguments and should keep the behaviour, provided `DrawableLoader.getColor` is a plain pass-through. That is worth confirming before relying on it.

I could route these through `ContextCompat.getColor`, which the file already imports. But that needs a Context, and the divider code only has `it` as a Resources inside `context?.resources?.let`. `ResourcesCompat` matches the existing arguments one for one, and the other call sites being migrated, apart from `getFont`, which passes a Context, also pass Resources plus a null theme. Using it everywhere keeps the edit mechanical. The negative-versus-non-negative branch stays as it is: a 0 still goes to the lookup as an id. I won't change that semantics here.

Other files need the same swap, including their drawable variants (`getDrawable`, `loadDrawable`, `load`) and `getFont` in the compat extensions. Each file needs the `ResourcesCompat` import and, outside the `unnamed` package, must drop the `DrawableLoader` import. I need to check that no remaining reference to `DrawableLoader` survives anywhere before considering removing it. A test should check that an item with color -1 renders with `color_0b0b0b_80`, that an explicit color id is applied, and that `setCancelTextColor` updates the cancel view's text color.